Outbound PATCH requests for provisioned resources go to the activation's collection URL, not to the URL of the specific resource being patched. The external system cannot tell which of its records the update is for. PATCH should target the resource through the external id recorded in its resource mapping, the same way a GET for one resource does. The PUT path has the same problem and needs the same fix. The JSON Content-Type header handling that PATCH already does should be applied the same way across the outbound write handlers, so they stay consistent.

Today ResourcePatchOutHandler converts the resource to its external form and serializes it to JSON. It then builds an ExternalHttpRequest with method PATCH and a URL from transporter.getUrl(rc, activation, null). Passing null there gives the collection URL, so nothing in the request says which external record to change. The headers are built inline. The transporter's headers are copied into a new HashMap, null becomes an empty map, and "Content-Type: application/json" is put on top. Copying keeps the transporter's own map unchanged. The put only overwrites that exact key, because the map is case-sensitive.

The cause is that the handler never looks up the resource's mapping. I plan to fetch it through ResourceMappingManager.get(rc).getMapping(rc, in.getResource(), activation), take getExternalResourceId from it, and pass that id to getUrl instead of null. That is the same argument a single-resource GET uses. The id then travels as a new parameter of the private httpTransporter method. I wrap the lookup in Optional2.ofNullSafe(...).map(...).get(). A resource that was never pushed out probably has no mapping, so the chain may yield null. I still need to check what `get()` does on an empty Optional2 and what getUrl does with a null id. If getUrl treats null as the collection URL, PATCH would quietly fall back to today's behaviour. A clear failure might be better there, and that needs a look before I settle on it.

The header code should not stay private to PATCH. ResourcePutOutHandler and ResourcePostOutHandler currently pass the transporter's headers straight through via Optional2.ofNullSafe(...).accept(extReq.headers::set). So they send no explicit Content-Type, even though their bodies are JSON too. I will move the copy-and-put logic into a static jsonHeaders helper on ProvisioningUtils, with the existing explanation as its doc comment, and call it from all three handlers. With that, the now-unused HashMap and Map imports go away in the PATCH handler. PUT gets the same URL fix. It already has existingMapping at hand, so it passes existingMapping.getExternalResourceId() into its own httpTransporter. POST keeps the null id, since it creates a new resource and has no external id yet.

A few edge cases need care. A transporter that returns null headers must still yield a map holding only Content-Type. A transporter that sets "content-type" in another case ends up with both keys. That is existing behaviour, and it is documented, not changed. The referenceId format stays as it is, handler name plus application, schema and environment ids.

Tests should check that PATCH and PUT call getUrl with the mapping's external id and that POST still passes null. They should check that jsonHeaders returns a copy, so mutating the result leaves the transporter's map untouched, and that it adds Content-Type when the source headers are null. They should also pin down how PATCH behaves when no mapping exists for the resource.